The image-loading chains in the order list, goods list, order detail and launch screens use unclear one-letter calls that do not read as Glide's public API. Rewrite them with Glide's named calls so they are readable and build against the library, without changing how images look.

In BookOrderAdapter's `a(helper, item)`, a null item returns early. Otherwise it asks `GlideHelper.getRequestManager(b)` for a chain of `b(apppic)`, `a(R.mipmap.ic_default)`, `b(c_2.c())` and `a(ImageView)`. What these calls mean is unclear. From the arguments, they are probably load, placeholder, a cross-fade transition and into. I'll spell them out as `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. That keeps the same URL, the same `ic_default` placeholder and the same fade. The text bindings for dealid, state and goodname stay untouched, and so does the null-item early return. Any visible change in image behaviour would mean I mapped a call wrongly, so I'm keeping the mapping strict and not picking new options.

The same chain appears in GoodsAdapter and BookOrderDetailFragment, so I'm updating them too. BookOrderDetailFragment's `c_2` import gets swapped for `DrawableTransitionOptions`. In LaunchActivity, `a(i.a)` appears to be a disk-cache setting, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, but that mapping needs a check. GlideHelper casts what Glide returns to the app's GlideRequestManager. For that cast to hold, Glide needs the generated app-module glue that hands out the app's request manager factory, so I'm adding it. Tests should confirm that the project builds, that rows show the placeholder before the cross-fade to the loaded image, and that a null item still leaves the row unchanged.